Bundle construction for dialog and fragment arguments in the two-factor login flow depends on a project-specific bundleOf helper in a view-extensions utility. It should use the standard AndroidX bundle builder instead, as other screens in the app are also moving to, so argument passing follows one well-known convention. The forced PIN and password change dialogs must keep receiving the same keys and values.

Right now ForceChangePinCallback builds its dialog arguments through ViewExtensionsKt.bundleOf from app.core.view. It does this in two places. One puts the old PIN under "FORCE_CHANGE_PIN_DATA" for the PIN dialog. The other puts a ForceChangePassData, built from the login request's broker id and username, under "FORCE_CHANGE_PASSWORD_DATA" for ChangePasswordDialog. Several view-extension classes in different packages each carry their own bundleOf, which is needless duplication. AndroidX core already provides BundleKt.bundleOf, which takes a vararg of kotlin Pair, so I can swap the call and pass the same Pair arrays unchanged. Wrapping or keeping the local helper would only keep the duplication alive, so I'm not doing that.

In this file the swap means importing androidx.core.os.BundleKt and dropping the ViewExtensionsKt import, since nothing else here seems to use it. Sibling classes in this package are getting the same treatment: DeviceItemClickListener, TwoFaFinishFragment and RegisterAccountClickListener. One thing needs care. The old helper may have handled some value types differently from AndroidX, which throws on types it can't put in a Bundle. The old PIN and ForceChangePassData are probably a String and a Parcelable or Serializable, but I should confirm that. A test should check that each dialog's arguments contain the expected key with an equal value.